CourseItem and helpers such as SettingConfigHelper and MelbeRixHelper now expose their values as Kotlin properties rather than getter methods. Kotlin callers that still use the old getter-call form no longer build. Update those callers to use property access, such as isAdvanceAD, userCode, phoneNumber and isBindPhoneMode, with unchanged behaviour.

In this delegate, the view-type check casts the item to CourseItem and compares isAdvanceAD() with true. The bind path passes SettingConfigHelper.getUserCode() to CmHelper.adCardExpose. Both are Java-style getter calls. A Kotlin caller cannot call a Kotlin-declared property that way, so these call sites break once the declarations become properties. I could keep shim functions or add @JvmName to restore the old names, but that would leave two spellings of the same value. Plain property access is the idiomatic fix.

The null handling stays the same. The safe cast plus ?. followed by == true still yields false for null or non-CourseItem entries, and the earlier guard is untouched. The same update is needed in MineFunctionAdapter for phoneNumber and isBindPhoneMode. Other Kotlin callers probably need it too, so a project-wide search for the old getter names is worthwhile. Java callers should keep working through the generated getters, but that still needs a look. A test should pin that the delegate matches only advance-ad course items, and that adCardExpose receives the same user code as before.